The draggable grid keeps waking up every 25 ms for as long as it exists, even when nobody touches it and nothing moves. That timer wastes CPU and battery while the grid sits idle. The grid should poll only while a finger is down, a fling is still running or the scroll is still changing. When the user touches it again, scrolling, flinging and layout should all behave exactly as they do now.

Right now `updateTask` runs its scroll step, calls `clampScroll()`, lays out again only when `scroll` differs from `lastScroll`, and then always reposts itself with `handler.postDelayed(this, 25)`. The constructor starts it 500 ms after creation, so the loop never ends. The reschedule is unconditional, and that is why the grid keeps waking up. I'll make the repost depend on the states that actually need another step: `touching` is true, `lastDelta` is nonzero (a fling is decaying), or the scroll changed in this pass. Once all three are quiet, the task lets itself die.

Once the task stops, something has to restart it. The natural place is ACTION_DOWN in `onTouch`, where `touching` is set. There I'll call `removeCallbacks(updateTask)` before `post(updateTask)` so no second loop can run alongside the first. I'll change the constructor's initial post into a single run, and fix its comment and the task's comment to match. Other code that changes `scroll` without a touch, such as programmatic scrolls or adding children, probably needs a check that it doesn't depend on the old endless loop. A test should confirm that the loop stops after a fling settles and starts again on the next touch.